Lecture material archives sometimes hold their nested files without separate entries for the folders that contain them. Unpacking such an archive into the data directory today fails for any file inside a subfolder such as Lecture/shock/index.html, so those lectures go missing. Every file should land at its path whatever the archive's layout, and a test should cover this.

Unzipper walks the archive entries and makes directories only when it meets a directory entry. For a file entry it opens a FileOutputStream on the canonical path right away. If no entry for the parent folder came first, that open probably fails because the parent does not exist. Root-level files like 101.html work, and so do archives that list their folders, which is likely why this has gone unnoticed. The fix I prefer is to create the file's parent directories just before writing it. That is simpler than trying to infer or reorder folder entries, and it makes no difference when the folder already exists. While I'm here I also tighten the containment check so that canonicalDirPath has a separator after it. Without that, a sibling directory whose name starts with the same prefix would pass.

The test belongs in DownloadTest. It builds a temporary zip with no directory entries, one nested file (Lecture/shock/index.html) and one root file (101.html). It unzips into a fresh temp directory and checks both contents exactly. That pins down that a nested file gets its missing folders created and that a root-level file still comes through.